The renewal pop-in in SendToNavFragment has Activate and Cancel button handlers that declare a lambda parameter, p1, which is never used. The compiler reports unused-parameter warnings for it, and the name suggests it is used when it is not. The handlers should state plainly that the second argument is ignored, and their behaviour must not change.

In the renewal dialog, each of the two buttons is set with dialog.setButton and a lambda that takes dialogInterface and p1. Each handler only uses dialogInterface, to dismiss the dialog. It then pushes a SEND2NAV_POPIN_RENEWAL click event. The Activate handler goes on to call navigateToNavcoWebAccount. The second argument, which is the button identifier, is never read. Naming it p1 triggers an unused-parameter warning and makes a reader wonder what it is for.

Kotlin's underscore for unused lambda parameters is the idiomatic fix. It keeps the two-argument shape that the click listener requires, so overload resolution stays the same. Dropping the parameter altogether would not compile against that interface. Suppressing the warning would leave the misleading name in place. I'll change both handlers the same way so they stay consistent. Nothing else needs to change, and because behaviour is identical, no new test is needed beyond the fact that it still builds.